Our Compose navigation hosting is split between two parallel packages with different names. One is `routing`, with `ComposeRoute` and `ComposeDialogFragment`. The other is `navigation`, with `ComposableContent` and `renderContent`. Every screen content class and host fragment should use one set of names in one package, so the navigation layer is consistent and easier to maintain.

This factory lambda builds a fresh `ComposeDialogFragment<Screen>` from `routing` on every `invoke`. It captures `val$screen` and a `ComposeDialogContent` route and sets the screen before reading arguments. Some content classes extend `routing.ComposeRoute` and override `Content`. Others extend `navigation.ComposableContent` and override `renderContent`. The hosts are split the same way. I am moving everything to `navigation`. Content classes will extend `navigation.ContentCreator` and override `Content`, and this factory will instantiate `navigation.ComposableDialogFragment`. I am keeping `Content` rather than `renderContent` because it is the Compose-style name most classes already use. For this file only the import and the constructed type change. The ordering comment about `setScreen` and the bundle still applies and stays as is.

Other factories, and anything still importing `routing`, probably need the same switch. That needs a look before the old package can go. A test should check that the factory returns a `ComposableDialogFragment` carrying the captured screen, and that each invocation yields a distinct instance.